The binding classes in the trade and recurring modules get their default data-binding component from the project's own `com.valvirio.android.BindingComponentProvider` rather than from the standard data-binding library. This ties every binding to an app-level helper. The `inflate` and `bind` entry points should use the default component that the data-binding library already provides, so the bindings no longer depend on that custom helper.

Right now each convenience overload in `FragmentTradeBuyConfirmBinding` hands `BindingComponentProvider.getDefaultComponent()` to its fuller sibling overload. That covers the three-argument `inflate`, the inflater-only `inflate` and `bind(View)`. The same pattern appears in the other trade bindings (processing, order cancel, payment method) and in the recurring bindings. For a default component, the library's `DataBindingUtil.getDefaultComponent()` is the normal source. I replace the import and each call with it, and I leave the method signatures and the overloads that take an explicit component untouched. I don't want to add a wrapper or keep `BindingComponentProvider` as a forwarding shim, because that would keep the indirection I'm trying to get rid of.

Other binding classes change too, and every reference has to move together. After that I still need to look for remaining callers of `BindingComponentProvider` before deciding whether it can be removed. One open question is whether the custom provider ever returned something other than the library default. If some code sets a default component through `DataBindingUtil.setDefaultComponent`, it should now reach these bindings. A test should check that inflating and binding through the short overloads pass along the component returned by `DataBindingUtil.getDefaultComponent()`.